The payment screen code in PayNowFragment, along with the month and year picker listeners, uses vague local names like str and arrayOfString. These names say nothing about what the values hold: an invoice end date, an error message, month names, year options. That makes the invoice row, error dialog and picker code slow to read and easy to misread. Please give these locals names that say what they contain, so the code reads clearly. Behaviour must stay exactly as it is. Every label, dialog text, month list and year list should look and act the same as today.

In PayNowFragment several locals carry generic names. When building an InvoiceRow, str holds the invoice end date formatted as dd/MM/yyyy and goes to setTitleBold. In the error path, str holds either the looked-up string resource or a fallback, and goes into showTextMessage twice. getMonthNames keeps the DateFormatSymbols months in arrayOfString and returns the first 12, because getMonths() ends with an empty 13th entry. getYearOptions fills a seven-element arrayOfString starting from the current year in i. The two picker listeners receive these arrays in their own variable, also called arrayOfString. None of these names tells a reader what the value is.

I'll rename them to endDate, message, monthNames/monthName, years and currentYear. In MonthPickerClickListener and YearPickerClickListener I'll use the same names, so the array reads the same at the call site as in the method that produces it. I'm only renaming locals. I won't touch method names like getMonthNames or getYearOptions, since callers elsewhere may depend on them, and that needs a separate look. The loop in getMonthNames that assigns each month to a local and never uses it is odd. I'm leaving its behaviour alone and just renaming the variable. The loop index j in getYearOptions stays as it is.

Nothing observable should change. The 12-element copyOf, the seven years from current through current plus 6, the length >= 2 check before showListDialog, and the fallback resource 2131230924 all stay as they are. A test should pin down that getMonthNames returns 12 non-empty names and that getYearOptions returns seven consecutive years beginning with Calendar's current year. The build also has to compile cleanly, which confirms no old name reference was missed.